Every stub-server UI test that starts a game download carries the same hand-written fixture: prepare the downloads, then remove the test's URL from the download manager both before and after the test, because the manager outlives a single test. This copy-paste is noisy and easy to get wrong in a new test. I want one reusable piece that each test declares with just its URL and that guarantees no leftover task for that URL before or after the test.

Today GameCenterFragmentTest's setUp calls prepareDownloads(), adds the "emulated" external dir, and calls DownloadManager.getInstance().removeDownload(url). A separate @After tearDown removes the same URL again. The reason is the comment's: the manager is a singleton that outlives a test, so a task left behind would leak into the next one. The same before-and-after pattern appears in DailyFindActivityTest, HomeGameCategoryActivityTest, GameRankActivityTest, HomeRecommendFragmentTest, HomeGameActivityTest and EmulatorFragmentTest, so it is worth factoring out once rather than copying it again.

A JUnit rule fits better than a base class. Some of these tests keep their own @Before for unrelated setup such as ShadowEnvironment.addExternalDir, and a rule composes with that without inheritance. I'll add ForgetDownload(url) to app.download.task next to prepareDownloads. Its statement has to call prepareDownloads and removeDownload before evaluating the test, and remove the URL again in a finally block so that a failing test still cleans up. In this file setUp shrinks to just the external-dir line, the @After and its import go, and the Rule import comes in. The DownloadManager import can stay only if it is still used further down; EmulatorFragmentTest drops it. Every listed test switches to the rule. Then I'll check that the suite still passes in any order.